The adapter code carries small clutter that makes it harder to read than it needs to be. The gallery adapter's constructor goes through a throwaway local before storing the placeholder drawable. Its view-holder methods use an uninformative parameter name and a needless temporary. The sibling adapters have the same habits, plus redundant casts on view lookups. I want these cleaned up so the code reads plainly, with no change to behaviour. The placeholder choice and the binding order must stay exactly as they are.

Today the GalleryAdapter constructor declares a local Drawable d initialised to null. It fills d from either the configured placeholder bitmap or the package drawable named "placeholder", then copies it into the placeHolder field. onCreateViewHolder builds an ImageViewHolder into a local only to return it. Both RecyclerView callbacks name their int parameter i, though in onBindViewHolder it is the adapter position and in onCreateViewHolder it is the view type. None of this is a bug, just noise that hides intent.

I'll assign placeHolder directly in each branch and return the new holder straight away. I'll rename the parameters to position and viewType to match what RecyclerView passes. The existing comments describing the priority of the configured bitmap, the getIdentifier fallback, and why the placeholder is set first on bind stay accurate, so they remain. One edge case matters and must not move: getIdentifier returns 0 when the drawable is missing. That behaviour is untouched, since the same call runs in the same branch. The rename also has to reach every use of the old name in onBindViewHolder, including images.get and setImage. If a later part of that method still refers to i, it needs a look.

The same tidy-up belongs in PostsAdapter, which rebuilds its placeholder per holder the same way. It also belongs in TopicsAdapter and NavigationListAdapter, where findViewById casts are redundant and a final copy of elem can probably go if elem is already effectively final. There is no new behaviour to test. Existing checks that a bound row shows the placeholder and opens the gallery at the bound position should still pass.